The safe-parcel serialization helper used by the wallet parcelables (LoyaltyPoints, WalletObjectMessage, LabelValue and the others) is being consolidated under a new name with clearer header method names. Every writeToParcel must follow it, and the bytes each class writes must stay exactly the same.

Today LoyaltyPoints.writeToParcel calls ParcelWriter.beginHeader, writes label as id 2, balance as id 3 and interval as id 5 (forwarding the caller's flags to both nested values), and then calls ParcelWriter.finishHeader with the start offset. The helper is moving to ParcelUtil. Its header calls are now beginObjectHeader and finishObjectHeader. That makes the old import and calls stale, so this file has to switch along with every other parcelable that uses the helper.

I'm keeping this to a rename and not touching the write logic. Field ids are what readers match on, so 2, 3 and 5 stay exactly as they are, including the gap at 4, and so does the order in which the values are written. The remaining writeString and writeParcelable calls keep their argument shapes. I still need to check that ParcelUtil has the same signatures and the same null handling for a missing balance or interval. A round-trip test should write a LoyaltyPoints and read it back through its creator, comparing all three fields, including the case where a nested value is null.